Several classes still use meaningless local and parameter names: `paramContext`, `str`, `localFile`, `localAuthHelper1`/`localAuthHelper2`, `localPreferences`, `localException`, `paramOAuthToken`, and so on. This makes the auth code, the audio controller, the photo-frame fetcher and the message store hard to read and review. The names should say what each value is, such as the token JSON, the helper, the preferences or the caught exception. Behaviour must stay exactly the same: same lookups, same errors, same cookie and cache handling. This is a readability cleanup only.

In `AuthHelper`, many of the names carry no meaning. The constructor takes `paramContext`. `loadOAuthToken` reads the serialized token into `str`. `clearPhotoFrameCache` holds the cache file in `localFile`. `getInstance` uses `localAuthHelper1` and `localAuthHelper2` for the two service lookups, first on the context and then on the application context. Logout clears about a dozen preference entries through `localPreferences`. The catch blocks call the exception `localException`, the user checks use `localUser`, and the two setters take `paramOAuthToken` and `paramReverseLinkedHashMap`. A reader has to work out from context what each value is, and the `1`/`2` suffixes in `getInstance` hide the simple "try here, then fall back" shape.

The fix is renaming only, and I want it to be mechanical and obviously safe. Each name should describe its content:
- `context` for the constructor parameter
- `tokenJson` for the serialized token
- `file` for the cache file
- `helper` and `appHelper` for the two lookups
- `preferences` for the preferences object
- `user` in the user checks
- `token` and `reverseListMap` for the setter parameters
- `e` for caught exceptions

I considered going further, for example turning `getInstance` into a single expression or folding `appHelper` straight into `helper`. That would mix restructuring into a rename and make review harder. So I keep every statement as it is and change only identifiers.

Shadowing is the one real hazard. The constructor parameter `context` has the same name as the field, and so does the `reverseListMap` parameter in `setReverseListMap`. Both assignments already write through `this.`, so field and parameter stay distinct. I still need to check each such spot, because dropping `this.` would silently turn the assignment into a no-op. In `saveCurrentUser` the catch variable is never used, because the block throws a new `RuntimeException`. Renaming it to `e` changes nothing there.

I leave the existing logic alone, including the redundant `file != null` test right after `new File(...)`. Changing it falls outside a naming pass. All of the following must come out identical:
- the `IllegalStateException` message "AuthHelper not available"
- the service key string
- the `86400000 * 7` arithmetic and its comment
- the quoted cookie value under name "p"
- the domain taken from `ApiUrlHelper.API_HOST`

The same sweep covers the neighbouring classes that share these patterns.
- `AudioPlayControler.fromContext` and `MessageStore.fromContext` use the same fallback lookup and get `controller` and `store`.
- `buildNotification` and `playAudio` get parameter names that match how the values are passed on, such as `trackName`, `bitmap` and `startPosition`.
- `CoPublishFrameFetcher` gets `result`, `file`, `time`, `intent` and `e`.
- `MessageStore`'s `put` overrides and setters take `key`, `value` and field-named parameters.

Javadoc and inline comments near these methods may mention old names. I need to look at them so they don't go stale, and leave any comments that describe local logic I'm not touching.

There is no new behaviour to test. The main check is that everything compiles and the existing tests still pass. If coverage is thin, a few cheap tests would pin the behaviour down so the cleanup can't slip:
- `getInstance`/`fromContext` throw their "not available" messages when neither context provides the service.
- `isNewRegister` gives the same answer for a register time just inside and just outside seven days.
- `saveTokenCookie` still produces a cookie named "p" whose value is the access token wrapped in double quotes.
- `setReverseListMap` actually stores its argument on the field.